SynchroListener.SynchroData validates its constructor argument and compares sessions in equals through the opaque helper dyd, calling dyd.b and dyd.a. Readers can't tell what those calls do. I'd like the null check and the equality check to use clearly named helpers, matching the other model classes, without changing behaviour.

SynchroData's constructor calls dyd.b(session, "session") before it stores the session. In equals, after the identity and type checks, it calls dyd.a(this.session, synchroData.session). Going by the call sites, b is probably a not-null parameter check and a is a null-aware equality test. The names say nothing, though, and the same pattern recurs across the codebase in UserInfoKey, LiveErrorEvent, Arl and others, some under dyd and some under an Intrinsics class with single-letter methods.

I'll switch to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual, adding the import. I won't write a local helper, so there is one shared vocabulary and not a third one. Behaviour has to stay the same. A null session should still be rejected at construction. Two SynchroData built on equal sessions should compare equal, and different sessions unequal. A test should pin down both of these, and the Kotlin stdlib needs to be on the classpath.